Several use-case tests that run against a MockWebServer each build their own Retrofit client for the app's public API: base URL set to the server root, Gson converter added, then `PublicApiFunctions` created. The block is copied word for word into GetGroupOrderCartUseCaseTest, DeleteAddressUseCaseTest and UpdateDeviceTokenUseCaseTest, which makes the tests noisy. It also means any future change to how tests talk to the fake server must be made in every copy. There should be one shared way for a test to get the API aimed at its mock server.

In GetGroupOrderCartUseCaseTest the locked-cart test enqueues a 200 response. It then builds a Retrofit instance on `server.url("/")` with `GsonConverterFactory` and creates `PublicApiFunctions` before wiring up the data source and repository. The address-deletion test and both device-token tests repeat the same five lines. I want one helper for this, and the simplest shape is an extension function on MockWebServer in the domain test package, so each call site reads `server.publicApi()`. I considered a base test class that owns the server, but it would tie the tests into an inheritance chain only to share one construction step. The tests already own their `server` field, so an extension on that object fits with no other restructuring.

The helper has to build exactly what the inline code built: same base URL, the default Gson converter, and no extra interceptors. That keeps request paths and response parsing as they are now. Once the inline builders are gone, this file no longer needs its imports of `PublicApiFunctions`, `Retrofit` and `GsonConverterFactory`. The other two test files need the same cleanup. No new test is needed. The existing assertions, such as the stored group order becoming locked, already check that the shared client still reaches the mock server and parses its bodies correctly.